The JSM agent search fails when a project role names a user whose key no longer resolves to an account. The explicitly added role users should simply skip such stale keys, so the search still returns the valid agents and parked users.

AgentWorkloadImpl first collects agents from userSearchManager.search. It then adds every user from the explicit users set by mapping each key through userManager.getUserByKey and putting the result into agentUserList. When a key no longer resolves, getUserByKey probably returns null. That null then enters the list, and the later enrichment and filtering steps (searchAll, the open-issue check, dropping IUM-group members) will very likely dereference it and fail. The whole response is lost over one stale role entry.

The narrowest fix is to drop the null right after the lookup with Objects::nonNull, before anything reaches agentUserList. Guarding each later step is the other option, but it spreads the check around and is easy to miss in a new step. A test should configure a role actor such as user:key-gone next to a real group and check that the agent search still returns 200 with the expected agents.